The RSS activity base class does not compile against the public Android support library. It builds its item CursorLoader without a sort-order argument, reads the loader's id through a field named `n`, and toggles the refresh menu item's action view through unclear static calls on `android.support.v4.view.g`. It needs to build against the real support-library API so the refresh indicator and item loading work.

Today `onCreateLoader` passes five arguments to `CursorLoader`, but the support-library constructor takes context, uri, projection, selection, selectionArgs and sortOrder. `onLoadFinished` switches on `loader.n`, and the refresh start and finish paths call `android.support.v4.view.g.b` and `.a` on `refreshItem`. None of these names exist in the public API, so the class fails to compile. I'll pass `null` for the sort order, which leaves item ordering to the provider's default. I'll switch on `loader.getId()`. For the refresh item, the pairing with `refreshPending` suggests `b` expands the action view when a refresh starts and `a` collapses it when the refresh finishes, so I'll call `MenuItemCompat.expandActionView` and `collapseActionView`. That means importing `MenuItemCompat`.

The null check on `refreshItem` and the fallback to `refreshPending` stay as they are. The content activity has the same loader-id, CursorLoader and ViewPager listener problems and needs the matching renames, including the three-argument `onPageScrolled`. A provider serving `FeedContract` URIs is also needed. To test this, check that the project compiles, that the refresh indicator expands and collapses around a refresh, and that items for the selected `channel_id` load.